The PageHost method that returns the host AppCompatActivity is named getActivity2, which says nothing about what it returns and reads like a leftover. Give it a descriptive name across the interface, every implementing activity, fragment and dialog, and all callers, with no change in behaviour.

PageHost declares getActivity2() as the way callers reach the host AppCompatActivity. This bottom-sheet base class implements it as requireActivity() cast to AppCompatActivity, and its addResultListener and removeResultListener use it after returning early when context is null. The name tells a reader nothing, and the comment in addResultListener repeats it. Fragments already own a final getActivity(), so the interface method cannot simply be called that. getHostActivity matches the neighbouring getHostFragmentManager and states what the method returns.

This is a pure rename. The bodies, the null-context guard and the cast stay as they are, and only the comments that name the method get updated. Because it is an interface method, every implementation has to change together: the fragment, both activity bases, the full-screen dialog and this class. So does every caller, including ShareHelper, HomeDiscoverFragment and the extension properties in PageHost, and probably other files too. The existing extension names, including activity2, keep working and now delegate to getHostActivity. A clean compile is the main check.